When Android rebuilds the control screen by itself, for example after a configuration change, the screen should come back showing the same kind of page it had before. The device page should also keep only the buttons it actually shows when its view is built again. Today a rebuilt device page may lose its device type or hold stale buttons, and the app should handle system recreation cleanly.

DeviceFragment has only a constructor that takes deviceType, and the lint warning about that is suppressed. When the system recreates the activity, it rebuilds fragments through an empty constructor, and that constructor does not exist. On top of that, deviceType is never saved. When the view is rebuilt after a detach and attach, setupViews makes new DigitBitmapCache and BlueLine objects without releasing the old ones. The layout code also appends to deviceButtons without clearing the list, so the list ends up holding buttons from the earlier view.

I'm adding an empty constructor that delegates with 0. deviceType gets saved in onSaveInstanceState and restored in onCreate. Before the caches are remade, I'll recycle the icon provider and reload the bitmap provider, and I'll clear deviceButtons before filling it. I'm not keeping the constructor argument path alone, because the system never calls it. The tests should pin down two things. First, after a detach and attach, deviceButtons equals exactly the DeviceButton views in the fragment's view. Second, for a few modules (0, 1 and 5) opened from the home screen, ActivityController.recreate leaves the same page class on screen. Other fragment types may need similar constructors, which I still need to check.